The connectivity broadcast receiver names its incoming intent parameter `aIntent`. That prefix follows no convention used elsewhere and reads oddly next to `context`. Rename it to the plain, conventional `intent` so the receiver is easier to read and consistent with standard `BroadcastReceiver` style. Behaviour must not change.

Right now `NetworkConnectivityReceiver.onReceive(Context context, Intent aIntent)` checks whether the intent's action equals "android.net.conn.CONNECTIVITY_CHANGE". If it does, it fetches the active `NetworkInfo` through `NetworkConnectivityUtility`, logs connection state and type, and passes the info to the abstract `onStateUpdated`. The only problem is the parameter name `aIntent`, which is unclear and out of step with the usual `intent`. I'll rename it and update its single use in the action check. A parameter name is not part of the method signature, so overriding and dispatch are unaffected, and subclasses only implement `onStateUpdated` anyway.

I'm not touching the logic. The null-dereference risk on `getAction()` and the "registerReciever" spelling in the log message stay as they are. Fixing those would change behaviour or log output and belongs in a separate change. Since nothing functional moves, existing tests should pass unchanged. A test that sends a CONNECTIVITY_CHANGE intent and checks that `onStateUpdated` fires, and that other actions are ignored, would confirm this.